The binding classes for our layouts, including SlidingPageLayoutBinding, get their default binding component from BindingInflater.getDefaultComponent() in their convenience inflate and bind overloads. That lookup should come from the standard data-binding library instead, so every binding resolves the same app-wide default component. Callers should see the same inflate and bind overloads as before, and they should work the same way.

Right now the convenience overloads in SlidingPageLayoutBinding are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one delegates to its deprecated component-taking sibling and passes BindingInflater.getDefaultComponent(). The same pattern repeats across AddressItemNodeBinding, GroupListItemBinding, GoodsDeliveryBinding, BannerVideoBinding, MineRewardsBinding, CountrySwitchBinding, FlowTagsBinding and probably other binding classes. The standard place to get the default component is androidx.databinding.DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil and call it in those three delegations. I'm keeping the call structure as it is and not rewriting the overloads to call DataBindingUtil.inflate directly, because the deprecated component-taking methods still carry the real logic and the change should stay small.

I'll make the same swap in every binding class that still references BindingInflater, even those that use bindWithObject, so nothing is left on the old lookup. Once that's done I'll still need to check whether BindingInflater has any remaining callers. A test should check that each convenience overload passes the same component that DataBindingUtil.getDefaultComponent() returns, including when it returns null, which is the usual case when no component has been set.